The equipment-processing test for a typed device currently stops halfway. It only checks that submitting a scrap or repair record without a photo is refused with "请上传图片！". It never attaches a photo and never checks that a complete submission is actually stored. As a result, the part of the J5.3 flow that matters most, creating the processing record with its image, is untested. The test should go on to take a camera picture the way a device would, confirm the form, and submit it. It should then check that the toast "提交成功" appears and that the stored repair row has the expected type, remark and image reference.

Today `typedDeviceOpensItsRecordToProcess` opens the processing list from "设备处理". It declines the dialog, reaches the scrap screen and fills the remark with "更换端口板". It taps `creat` and waits for the "请上传图片！" toast, and the test ends there. So only the refusal path is covered. The success path, where a photo is attached and record 501 is updated, is never exercised, and the stored values are never checked.

To reach success, the test has to get a photo into `grid1` the way the screen actually expects. Tapping the first grid item opens a dialog with a `tv_camera` option. That option starts a camera intent for a result, with `MediaStore.EXTRA_OUTPUT` naming a file. A real camera writes that file and returns RESULT_OK. I will mirror that exactly. I take the next activity started for result, write a small 8×8 PNG with ImageIO to the output path, and deliver RESULT_OK through `receiveResult`. I could instead poke the adapter's data directly, but that would skip the code that turns the camera output into an upload, which is the part I want covered.

Two pieces of the environment have to behave like a device. External storage must report mounted, or the screen probably refuses to build the output path. The system also consults the media provider about the camera's file. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns the file's own URI in `Intent.EXTRA_STREAM`, and whose other methods are inert. The ERP base in p9 uses the same scanner class and a similar photo helper. The p9 helper is more lenient: it tolerates a missing choice dialog and image pickers that answer with "select_result". This screen always shows the camera dialog, so a narrower static `photo(Activity)` inside this test is enough. It asserts less but fails loudly if the dialog stops appearing.

The upload happens asynchronously after the result comes back. I wait until the first grid cell's `bt_del` becomes visible. That is the visible sign that the photo is attached, and it avoids a fixed sleep. After that the test clicks `yes1`, which the form apparently requires before submission, and then `creat`, and waits for "提交成功". Because the photo helper writes files and may throw, the test method now declares `throws Exception`.

For assertions, I read the repair row with id 501 and pin three things. The type must be "2", the remark must be "更换端口板", and `repair_img` must be a bracketed list holding the `img_id` of the last image row the backend stored. That last check ties the stored record to the upload that just happened, rather than to any earlier image. It does rely on the upload being the most recent images row, which holds here because nothing else uploads between the photo and the submit.

Several imports come with this: the camera and media classes, `GridView`, `ShadowDialog`, `ShadowEnvironment`, `Robolectric`, `BufferedImage`, `File`, `Map` and `ImageIO`. I also need to confirm that `row(...)` and `backend.rows(...)` are reachable from `P5Test` as I expect. The same camera technique is used by the other suites being extended alongside this one, so the behaviour stays consistent across them.